After the splash screen's 6-second wait, tapping Start opens the home screen behind the interstitial ad and disables the Start button. If the user comes back to the splash screen, the button stays disabled and they are stuck with no way forward. Start should work again whenever the user returns to that screen, and a test should guard against this regressing.

Today onStartClicked disables splashStartButton so a double tap cannot launch the home screen twice. Nothing turns it back on. The activity is not recreated when the user navigates back, it only goes through stop and restart. So the view keeps its disabled state and the screen is a dead end. The existing test already checks that start is disabled right after the tap, but it never goes back to the screen. I'm re-enabling the button in onRestart rather than in onResume or onStart. Those also run during the first launch, and enabling there could undercut the 6-second splash gate. onRestart fires only when coming back from a stopped state, so the first-launch timing is left alone. Pausing without stopping, for example while the interstitial sits on top, also leaves the button disabled, which keeps the double-tap protection.

For the test, I switch from setup().get() to keeping the ActivityController. After the tap and the existing assertions, I drive pause, stop, restart, start, resume and assert that the same start view is enabled again. That pins down the return path without changing the earlier checks.